Nothing in the test suite covers adding a game to "often played" from its zone page and then removing it again. A logged-in user should be able to open 王者荣耀 from the full game list, tap "添加至常玩", then tap "取消添加". The right add and remove requests should reach the server with that game's id, and the button should end back at "添加至常玩".

The existing tests in GamesTest already drive the app from MainActivity through the video tab. One of them, aSearchedGameOpensItsZone, opens a game's zone. None of them logs in and toggles the often-played state on GameTabActivity, so a regression in that toggle would go unnoticed. I'll follow the same route the user takes: AppScreens.startToMain, logIn, tap btn_video, then tap iv_tab_more in the current fragment. That opens GameTotalListActivity, and tapping "王者荣耀" there reaches the zone page. Logging in matters here, since the add/remove calls probably need a session.

After each tap I settle the server and check the last request's game_id on game-addMyGame.html and on game-rmMyGame.html. I expect "11" for this game from the fixture data, though that still needs a quick check. The button probably ignores a second tap within about a second, judged by wall-clock time rather than the looper, so I sleep 1100 ms before the second tap and note why. Last, I assert the visible texts include "添加至常玩" again, which checks that the UI really reverted and not just that the request went out.